The map type store class has a vague name and vague method names: `MapTypeStore`, with `read` and `write`. Its own log sites already call it MapTypeRepositoryImpl. Rename it so the class and its operations say what they do: set the map type and set the enabled flag. Keep behaviour unchanged.

StoreContinuationB holds an `owner` of type MapTypeStore. Its invokeSuspend stores the result, sets the sign bit on `label`, and re-enters `owner.write(false, this)`. The logging in ContinuationDispatcher already names the site "MapTypeRepositoryImpl.kt". So I rename the class to MapTypeRepositoryImpl and the method this continuation resumes to setEnabled. That matches what the call does, which is pass a boolean. I rename rather than add a wrapper because a wrapper would leave two names for one thing.

Every reference has to move together. That covers the field and constructor type here, StoreContinuationA's resume call (which becomes setMapType), the provider's return type, the factory, MapLayersViewModel's field and constructor, and the static logger and default-type accesses. Resume behaviour must not change: the same boolean `false`, the same label bit. A test should check that resuming still reaches setEnabled(false) and the view model still builds through the provider. Other callers of read/write probably exist and need a look.